When the effects screen is finished with Done and the save path points into a folder that does not exist and cannot be made, we need to know what happens. The screen should finish, leave no file behind, and report a cancelled result, not success. The caller then keeps the original photo and is never handed a path to an image that was never written. Today this case has no test covering it, so a regression could bring back a false success without anyone noticing.

The EffectsActivity test class has a single start() helper. It writes a small coloured bitmap to an input file and always derives the save path as the temp directory plus the input file's name. That means every test saves into a folder that exists, and the failure path of the Done button is never exercised. I want to cover the case where writing fails: Done should finish the activity with RESULT_CANCELED and should not leave a file at the save path. Whether the activity itself already behaves this way still needs a look. The test is what fixes the expectation.

I'll turn start() into a thin wrapper around a new start(String savePath) overload. The wrapper passes the temp directory plus "photo.png", which keeps the existing tests on a writable path. The overload stores the argument in the savePath field, so the old assertions keep reading the same field. The new test passes a path under a "missing/folder" subdirectory of the temp directory. I'm not building an unwritable folder with permissions, because a folder that is absent is simpler and does not depend on the platform. It does assume the save code won't create parent folders. If it does, this path stops being a failure case and I need something else, such as a file standing where the folder should be.

Saving probably runs off the main thread. So the test clicks Done and then loops for up to 20 seconds: it idles the main looper and sleeps 20 ms each round until isFinishing() is true. After that it asserts three things: the activity is finishing, no file exists at savePath, and the result code is RESULT_CANCELED. I need to add the assertFalse import for this.